When a user types a custom amount into the product detail form, the value is saved on the amount row, but the form keeps showing the same step. The form should move on to the next empty row, as it does after other selections, so the user can keep filling in the product.

Right now updateCustomAmount finds the target row: the pre-defined amount row, or else the first DynamicAmount row. It builds an InputAmountItem with the row's custom-amount sku, or -1 when the row has none. It sets that as the row's value and stores it in selectSku, then refreshes the adapter and calls afterListUpdated. It never touches currentDisplayIndex, so the displayed position stays on the amount row. I think the other selection paths probably advance through displayNextIndex, which makes the custom-amount path the one that stalls.

The fix is to set currentDisplayIndex to displayNextIndex(productDetails.indexOf(row)) before the adapter notify. That way the refresh and afterListUpdated already see the new position. I'm reusing displayNextIndex rather than just adding one to the index, so that rows already filled are skipped the same way as elsewhere. I should check how displayNextIndex behaves when no empty row follows. A test should enter a custom amount with a later row still empty and assert that currentDisplayIndex points to that row. It should also cover the DynamicAmount fallback row.